The match question view still calls the shared text builder, the editable value and the toast helper through one-letter methods such as d(...), c(), b() and ToastUtils.b(...). These helpers now expose descriptive names: setSpacing and build on the builder, getText on EditableValue, and showShortToast on ToastUtils. The view should call them under those names so that it compiles alongside the other question views that use them. Its behaviour must not change: the same layout width, the same answer reading and checking, and the same "unconnected options" toast.

Right now MatchQuestionView builds its content by chaining d(widthPixels - Const.a * 40) and then c() on the text builder. It reads the user's match mapping with getEditableValue(300).b() in four places. Those places are the completeness check before moving on, the correctness comparison against question.answers.get(0).content, the JSON answer put under blank_id 1, and isUserAnswerFilled. The incomplete-answer warning goes through ToastUtils.b. The shared classes now name these same operations setSpacing, build, getText and showShortToast. The sibling views, such as SolveQuestionView, ChoiceQuestionView and VerticalCalculationQuestionView, are moving to those names, so this file has to follow.

The fix is a direct rename at each call site. I keep the arguments and the control flow exactly as they are. That means the width expression stays the same, and the method that shows the toast still returns true when the answer is incomplete, so the caller stays on the question. I am not touching the overridden a(env, tagName, contentStr) callback or the other unnamed members like Const.a. Other views in this change also leave things like .b(true) alone, so only the renamed members move.

The JSON path still wraps the text in new JSONObject and catches JSONException, and the null checks on getEditableValue(300) stay in place. Other files that still use the old names probably need the same treatment, and that still needs a look. A test should check that isUserAnswerFilled, the correctness check and the submitted answer JSON give the same results as before for a filled and an unfilled match, and that the toast text stays the same.